Factories such as ContextFactory store and accept their dependencies as Provider4, while the factories themselves implement Provider2. Having two separate provider abstractions makes wiring the graph awkward and inconsistent. Dependencies should be typed with the same single provider interface that factories already expose, so any factory can be passed straight into another.

ContextFactory implements Provider2, but its contextProvider field, private constructor and static create method all take Provider4. The same split runs through ContextProvider, IntentLauncherFactory, ComponentProvider, ContextSetFactory, ModuleFactory, SetProvider5 and ProviderFactory14. A factory therefore cannot be handed to another factory as a dependency without some bridging. SupplierAdapter, which wraps a DependencyGraph, implements Provider4 and is probably the main thing that produces Provider4 values.

I am collapsing everything onto Provider2 rather than onto Provider4, because Provider2 is the type the factories already implement. Converting SupplierAdapter to Provider2 and retyping the fields and parameters is a plain type swap. The body of ContextFactory, including how it reads and returns moduleContext, stays as it is. Every caller of these create methods needs a look, since anything still passing a Provider4 will stop compiling. I also need to check whether anything else still implements or depends on Provider4. A compile of the whole graph, plus a test that builds ContextFactory from another factory and gets a Context back, should pin down the behaviour.